Sending music state to the bracelet has three faults. The callback fires twice whenever a bracelet service exists: once at the start and again from the finally block. The fallback to the previous title while music is playing never happens when the incoming title is empty. Refreshing with the most recent title throws away the caller's callback. Callers should be notified once, empty titles should fall back properly, and refresh should report back.

In sendMusicState the empty title is replaced with "Unknown" at the top. A later check, TextUtils.isEmpty(title) && playing, is meant to fall back to lastTitle, but it tests the same variable after that replacement, so it can never be true. I am recording whether the title was empty before the replacement and testing that flag instead. This keeps the "Unknown" substitution for every other use. It also keeps the fallback, which logs a message and reassigns title from lastTitle, for the playing case. The same fix could come from moving the "Unknown" replacement further down, but the comment says the replacement happens before any comparison with lastTitle, so I leave its position alone.

The callback is called with onNamedValue(1, "") before anything is sent, and the existing comment says it fires again from finally when a service exists. That is a double notification. I am limiting the early call to the case where ZhDeviceManager.getInstance().braceletService is null, so finally is the only notifier otherwise. I still need to check that finally really fires whenever a service exists. refreshMusicState passes null instead of its callback, and I am passing it through.

Tests should cover four things. The callback fires once with a service and once without. An empty title while playing picks up lastTitle. A refresh delivers its callback.